The background job services that send queued FSA events and the stored VKR event need the SDK's shared service locator, but there is no way to obtain one process-wide instance. The locator's members also do not match what the provider factory and the jobs read: each entry is cast to a specific type when read, so a name that points at the wrong provider would fail with ClassCastException. I want one locator per process, built over the application context and safe to reach from any thread, with every member holding the component its readers expect, so these jobs can actually run.

Right now ServiceLocator only has a public constructor and a volatile static `instance` field that nothing fills. Its members carry names like sdkThemeProvider, sslSocketFactory, connectionFactory and vkrEventRepository, each wired to a ProviderFactory selector or a ComponentFactory constant. ProviderFactory, however, already reads holder.localeProvider, urlBuilder, eventSerializer, eventSender, sessionStore, schedulerProvider, logger and threadProvider, and the two job services ask for eventSender, appInfoProvider, deviceIdProvider and logger through a static getInstance. Apart from appInfoProvider and deviceIdProvider, none of those names exist on the locator today, so the consumers and the locator disagree.

Worse than the naming, the old wiring does not line up with what each selector builds. Selector 3 builds PurchaseResult but sat behind sharedPreferences, selector 5 builds SdkDependencies but sat behind sslSocketFactory, and selector 2 builds EventQueueStore behind connectionFactory. So I match each member to the cast its readers apply. urlBuilder becomes selector 4, since selector 2 casts it to SharedPreferences and 4 opens the "install_referrer_fsa_sp" preferences. eventSerializer becomes selector 2, read as EventQueueStore. eventSender becomes 3, read as PurchaseResult. sdkDependencies becomes 5, logger 10 because it is read as VkrEventHolder, and threadProvider 6, read as ClientProvider. localeProvider, sessionStore and schedulerProvider take the ComponentFactory entries for referrerPolicy, configHolder and referrerConfig, which match the ReferrerPolicy, ConfigHolder and ReferrerConfig casts. Several names do not describe what they hold, such as urlBuilder holding SharedPreferences and logger holding VkrEventHolder, and the reason for those names is unclear. I keep them because the readers already use them. appInfoProvider stays on selector 1 and deviceIdProvider on selector 0.

For access I add a static getInstance(Context) that uses double-checked locking on the volatile `instance`. It returns the cached locator without locking once one exists, and only the first callers synchronize on the class and re-check before building. Each job could construct its own ServiceLocator, but then the FSA and VKR jobs would hold separate lazies, for example two VkrEventHolder and EventQueueStore objects over the same storage. A fully synchronized method would also work, but it takes a lock on every job start for no benefit. The locator is built over context.getApplicationContext() so it never keeps a JobService alive past its lifetime.

For edge cases, two jobs starting at once on different threads must still end up with one locator. The re-check inside the lock covers that, and the volatile write lets the other thread see a fully built object. The individual members come from LazyKt.lazy, which should give each value one initialization, though the thread-safety mode LazyKt applies still needs a look. Passing an application context in directly is fine, because getApplicationContext returns itself.

Other code has to follow. ComponentFactory must expose referrerPolicy, configHolder, codec, referrerConfig, eventDispatcher, eventProcessor and constants in place of SDK_THEME, HTTP_CLIENT and the rest. Any remaining reader of the old member names has to be moved over, and that still needs a search. The job services also have to be declared where Android can start them.

A test should check that getInstance returns the same object across repeated and concurrent calls, and that its context is the application context even when a service context is passed in. It should then resolve every member and confirm each value has the type its readers cast to, with urlBuilder giving SharedPreferences, eventSerializer giving EventQueueStore, eventSender giving PurchaseResult, logger giving VkrEventHolder and sdkDependencies giving SdkDependencies. That way a wrong selector shows up as a failure in the test rather than as a ClassCastException inside a job.